Submitting a report through `postInforReport` breaks at the request stage. The endpoint should send the reason, order id, description and phone number along with the attached files in a single request, so users can file a report that includes files.

Right now `postInforReport` in RetrofitService is marked `@FormUrlEncoded` and takes four `@Field` strings plus a `@PartMap` of RequestBody values. Retrofit won't accept this mix. `@PartMap` is only allowed on a `@Multipart` method, so it probably rejects the method when building the request and the report never goes out. The four text fields and the map have to travel in the same encoding, and since the map carries RequestBody parts, that encoding has to be multipart.

I'm switching the method to `@Multipart` and turning each field into `@Part("...") RequestBody`. I'm not folding everything into a `List<MultipartBody.Part>` the way `postInforReport1` does, because that would change the signature callers rely on. The caller in DataManager has to wrap reasonId, orderId, description and phone as text/plain bodies. Edge case: RequestBody.create with a null string probably throws, so the callers' inputs need a look. A test should check that the request is multipart, that the four named text parts are present, and that the map's entries are included.